The generated binding classes, starting with the caption editor, call the text helpers through an opaque class, e1.e_2, using single-letter methods a, b and c. Nobody reading the bindings can tell what those calls do. They should call the standard data-binding TextView adapter instead, so that text reads, writes and watcher attachment are readable and consistent across all bindings.

In SimpleEditCaptionDetailsBinding, e1.e_2 is used three ways. The method a reads the input's text inside the inverse-binding callback, which then pushes it into captionFlow. The method b writes caption into textInput when the 0x1c bits are dirty. The method c attaches captionTextWatcher on a full rebind (bit 0x10). These match androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setText and setTextWatcher. I'm switching to those rather than renaming the helper class, because they are the library entry points that generated bindings normally target. setTextWatcher takes four listener arguments, so I pass null for before, on and after and the inverse listener last.

setText probably skips the write when the text is unchanged, and it has to keep the existing ordering comment true: the text is written before the watcher is attached. The same swap is needed in PixabayPickerBinding, VideoBitrateInputBinding, ColorInputBinding and the other bindings that only use b. e1.b_2 in CaptionSettingsBinding stays for now. A test should check that the first bind does not echo text back into captionFlow, that typing updates the flow, and that a null view model leaves the flow untouched.